When a driver call made through the recording proxies fails, callers get an UndeclaredThrowableException wrapping an InvocationTargetException instead of the driver's SQLException. Application code that catches SQLException breaks. The proxies should rethrow the driver's original exception, so recording mode behaves like the plain driver.

Every handler in this package, including PreparedStatementInvocationHandler, forwards calls with method.invoke on the real object. When the driver throws, reflection wraps the exception in InvocationTargetException. That exception is checked and not declared on the JDBC interface method, so Proxy wraps it again in UndeclaredThrowableException. The SQLException, with its SQLState and error code, ends up two levels deep. This hits both the pass-through branch and the executeQuery branch, since executeQuery also reaches the driver through reflection.

I'll wrap the whole body of invoke in one try block, catch InvocationTargetException and throw getCause(). That covers every reflective call without touching each branch. Catching broader types would also swallow the handler's own errors. The cause is already a declared SQLException or an unchecked exception, so the proxy rethrows it unchanged. The same fix is needed in the Statement, ResultSet, Connection and CallableStatement handlers. A test should make the underlying statement throw an SQLException and check that the caller receives that same instance, both from executeQuery and from a forwarded method.